Deep-link tracking callers pass arguments to `PendingDeepLinkData` and `reportDeepLinkReceived` under names that disagree between call sites. One uses `scheduled`/`isUserWorker`, another `locationAllowed`/`isWorker`. Call sites should use one consistent set of names so readers know what each flag means.

Right now `trackInAppLinkOpened` builds `PendingDeepLinkData` with `deepLink` and `type`. It then calls `reportDeepLinkReceived` with `parsedDeepLinkData`, `scheduled = false` and `isUserWorker`. The deferred AppMetrica interactor calls the same method with `locationAllowed` and `isWorker`. The names clash, and none of them plainly say what the flag means. I'm renaming the declarations in their own files to `uri`/`source` and `parseResult`/`isAppNotLaunched`/`isUserLoggedIn`. I'm keeping named arguments at this call site rather than going positional, because two adjacent boolean flags are easy to swap.

The values stay the same: `Uri.parse(url)`, `LinkSource.MESSAGE`, `false`, and `userManager.isWorker`. The received, scheduled and executed calls still fire back to back. I'll reword the doc comment to explain the `false` as "the app is running" instead of "no pending stage". Passing `isWorker` into a parameter now called `isUserLoggedIn` deserves a separate look. Every other caller of these declarations also needs its named arguments updated. A test should check that an in-app link reports received with `isAppNotLaunched = false`, uses a MESSAGE-source `PendingDeepLinkData` with the parsed URI, and makes all three report calls in order.